The pack screen code mixes fully qualified class names inline, java.util.Collections and android.widget.TextView, with normal imports elsewhere in the same file. That makes it harder to read and inconsistent with the rest of the code. Clean it up so these classes are imported and referred to by their simple names, with no change in behaviour.

In PackScreen, the day-subject helper shuffles the full subject list with java.util.Collections.shuffle when no lessons fall on the day and devFillLessons is set. It then takes the first few, at most five. The chip loop in the item list declares each chip as android.widget.TextView. Both names are written out in full even though the file already imports java.util.List, ArrayList and android.widget classes. This is purely stylistic: the qualified names are noise. I add imports for Collections and TextView and use the short names. I don't widen this to wildcard imports; that would break with the explicit import style the file already uses.

Nothing changes at runtime. The same shuffle and the same chip type and click handling remain. I need to check that no other TextView or Collections in scope would clash with the new imports. No other files are being tidied alongside. No new test is needed beyond confirming the build compiles and the pack screen still shows and removes chips as before.